On the business details page of the profile editor, tapping the location field asks for coarse location. If the user denies it, the app asks again right away, so the user can never get past the prompt by saying no. A denial should be final for that tap: no new request, and the stored coordinates stay as they are. Separately, the test that turns an account into a business account never picks a logo. It should pick and crop one and confirm that the saved user's logo points at an uploaded file on the server.

Today `onRequestPermissionsResult` in `BusinessDetailsFragment` handles request code 1414 by calling `checkForLocationPermission` again. That helper probably requests the permission whenever it is not granted, so a denial sends the user straight back to the same dialog. The fix there is to look at the result instead of re-running the check: read the location only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The non-empty guard also covers the case where the request is interrupted and comes back with no results. Re-checking the permission state in some other way would still mix "ask" with "read", so inspecting the result directly is the simplest fix.

The regression test opens the editor for the business user, moves to the second page and taps `R.id.location`. It checks that the last requested permission is exactly `ACCESS_COARSE_LOCATION`, then delivers `PERMISSION_DENIED` through the activity's `onRequestPermissionsResult` and idles. The key assertion is `assertSame`: the shadow's last requested permission must still be the same object, which proves no second request went out. A plain equality check would pass even if the request were repeated with the same permission. The test relies on the activity passing the result on to the fragment, which I still need to confirm.

For the business-conversion test, I grant `READ_EXTERNAL_STORAGE` through the shadow application and call the existing `pickAndCrop` helper on `R.id.userDp` before saving. I then assert that the stored `logo` starts with the server's URL followed by `uploads/`. I use `orEmpty()` so that a missing logo fails the assertion cleanly instead of throwing. Other files may need changes for the logo to actually reach the upload path, and I'll check that.

Calling `pickAndCrop` from a second test in the same run uncovers a test-environment problem. `FileProvider` keeps a static `sCache` of path strategies per authority. It is filled with the first test application's directories, and each new Robolectric application gets fresh ones. A later `getUriForFile` then resolves against folders that no longer match and fails. In a real device process this cache starts empty, so I clear it at the start of `pickAndCrop` by reflection. That is a narrow reset that touches no production code, and it means every caller of the helper behaves as if it were in a new process.